The LiveData observer adapter and the lambda handlers built on it refer to function, lambda and unit types through unclear local names such as updateTab, setQuery, getSelectedItemPosition, clearFocus and setPromptPosition. This makes the code hard to read, and it does not interoperate cleanly with ordinary Kotlin callers. The goal is for these spots to use the standard Kotlin function types directly, with no change in behaviour.

Right now FunctionObserver implements Observer and setQuery. It holds an updateTab as its function, and getFunctionDelegate casts that function to getSelectedItemPosition. equals treats any object that is both an Observer and a setQuery as comparable, and it compares the two delegates through updateSubmitArea.value. Judging by how they are used, these local interfaces are the Kotlin Function1, FunctionAdapter and Function types under unclear names. I want the observer to implement FunctionAdapter, store a Function1, and return a kotlin Function. The equality rule stays the same: both sides must be an Observer and a FunctionAdapter, and their delegates must match. The null check on the constructor argument also stays.

This is not a one-file rename. The setQuery interface's getFunctionDelegate and animateToTab's supertype also need to move to kotlin.Function. Every handler that extends clearFocus and implements updateTab moves to Lambda and Function1, and it returns Unit.INSTANCE instead of setPromptPosition.asInterface. That includes LoginActivity's two handlers, the matcher classes and CallbackWrapperErrorLogger. Callers that cast to updateTab must cast to Function1. A test should check that two FunctionObservers wrapping the same handler are equal and have the same hash. It should also check that an observer never equals an object that is not a FunctionAdapter.